The playlist builder's tabbed home screen looks wrong: the app bar casts a shadow over the tab strip instead of joining it. The screen also has nowhere to keep its own one-time suggestions, such as a hint about the wizard button, so each shows only once.

Today BaseActivity's nested screen-setup helper can set up the toolbar and hide navigation through `hideNavigation`, which locks the drawer. It has no way to drop the app bar's elevation. A tabbed screen built on TabsActivity therefore gets a shadow line between the bar and its tabs. I am adding a small method that sets the support action bar's elevation to 0. It checks for a null `getSupportActionBar()` first, because some modes may have no bar, and calling it should never crash.

For suggestions, the activity already exposes `getUserEdManager`, which records which messages the member has seen. I still need to check how that instance is created and whether it is shared before reusing it. A screen that wants to add its own suggestions, like the wizard FAB topic, is better served by a manager owned by the activity. I create one lazily in a new getter, and it is reused for the rest of that activity's life. A new `UserEdManager` is made with no arguments. The TabsActivity hooks such as `onClose` and `addPages` let the subclass tie into this.

Tests should pin down three things. Hiding the shadow yields elevation 0 and does nothing when there is no bar. Repeated calls to the education getter return the same instance. Separate activities get separate instances.